The user share export class has some small leftovers that make it harder to read and that static analysis tools flag. There is a throwaway local that is returned straight away. There is a stray construction of a MediaGroupExport object that is thrown away unused, even though MediaGroupExport is only used through its static methods. A local list is named with a capital first letter, as if it were a type. And a map key is copied into a needless new String. I want these tidied up so the code reads cleanly, with no change to what the export does.

This is a cleanup pass, and behaviour must stay the same. In getParentShareOnFileSystem, the numeric-parent branch assigns the recursive result to ret and returns it on the next line. Returning the call directly does the same thing. The NumberFormatException path stays as it is. In the group import method, `new MediaGroupExport()` is a bare statement whose result is dropped. The later calls use MediaGroupExport.addMediaGroups statically, so the instance is never used. The only risk in dropping it is a side effect in the constructor or in class initialisation. Since the class is referenced statically right after, static initialisation still happens. I should quickly check that the constructor does no work, though probably it does nothing.

The local `ImagesInGroup` breaks Java naming rules and looks like a type name. I'll rename it to `imagesInGroup` at every use: the size printed in the "USE: Importing" message, the loop bound, and the get inside the loop. It's a local variable, so nothing outside the method is affected. I'll leave the raw List type and the index loop alone. Switching to generics or an enhanced for loop would widen the change with no clear gain, and the element type would need checking first.

For OSNAMETOLFID, `new String(fsFolderName)` only copies the key. String equality and hashing are by value, so containsKey and later lookups behave the same with the original reference. The `new Integer(newFolderID)` boxing also looks redundant. I'll leave it for now, since Integer.valueOf or autoboxing depends on the source level the project targets, and that needs confirming. A test here is mostly a regression check. Exporting a share with a group file should still import the same items into a group of the same name. A parent folder with a numeric name should still resolve to the grandparent share.